ScriptContinuation, the suspend-state holder that carries a ScriptWithClickAndSwipe through DataSource, depends on unclear names, the base class jj.c_2 and the type coroutines.Continuation2. It should use the standard Kotlin coroutine types, like the other continuation classes, so readers can follow it and it stays consistent across the codebase.

Today ScriptContinuation extends c_2 from package jj and takes a Continuation2 from package coroutines as its completion. Its constructor passes the completion to super and keeps the DataSource as delegate. It also holds a script, a result and labelBits for the state machine. It is unclear what c_2 and Continuation2 are. The same kind of class elsewhere, such as AccessibilityContinuation and ClickServiceContinuation, also extends c_2, and those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. So here c_2 probably stands for ContinuationImpl and Continuation2 for Continuation.

I change only the two imports, the superclass and the constructor's parameter type. The fields, the super(completion) call and the delegate assignment stay as they are. Any callers of this constructor, probably inside DataSource, still need a look, to check that they pass a kotlin Continuation. A compile check is the main test. A behaviour test could confirm that a suspended DAO call still resumes with the loaded script.